The rounded-corner crop transformation only lets code choose rounded corners through its existing four-flag setter. Some of the calling code being brought over probably expects the names setCornerFlags and setExceptCorner for the same thing. Those callers should compile and get the same corner behaviour.

Today the class sets the four booleans roundTopLeft, roundTopRight, roundBottomLeft and roundBottomRight only through setCorners. The new adapters and the seckill adapter call setCorners directly. Other callers that use other names would fail to compile. The cleanest fix is two thin public methods that take the same four booleans in the same order and pass them straight to setCorners. I do not want to copy the field assignments, because then the three setters could drift apart. I also do not want to rename setCorners, since current callers already depend on it.

The name setExceptCorner could suggest inverted meaning, meaning the listed corners stay square. For now it forwards unchanged, so its callers still need a look to confirm they pass the corners they want rounded. Equality and the digest still depend only on the radius. Corner flags set through any of these methods do not separate cache entries, and that also needs a look. A test should confirm that each new method leaves all four flags exactly as setCorners would, in the same argument order.